When an episode of a series or anime is played, the player looks up the next episode using the show's media id instead of the season's id, so it looks in the wrong list. Next-episode lookup should use the current season, and playing an episode picked from the list should not lose the season that is already set.

Right now, when the player binds a media item, it sets serieId to media.mediaId, but only when media.type is "1" or "anime". The next-episode lookup then runs against that id. What it actually needs is the season's id, because the next episode is taken from the season's episode list. So keying on type and feeding in the show id points the lookup at the wrong list. There is a second problem: an episode started from the list carries no season id, and overwriting serieId on every bind would wipe out a season that is already known.

My plan is to drive this from media.seasonId and not from the type string. When it is non-null, I set both serieId and currentSeasonId to it. When it is null, I leave both untouched so the earlier season stays. Any caller that builds the media object, and anything else that reads serieId, probably needs to be checked so seasonId is filled in where it is known. A test should cover two cases: binding with a seasonId updates both fields, and binding without one keeps the earlier values.